The collect screen's setup creates an empty list for its beans and then, probably, overwrites it right away with the list passed in through the intent extras. That throwaway allocation and its import are clutter. I want the setup cleaned up with no change in what the screen shows.

In onCreate, CollectUI wires up mXListView and sets beans to a fresh ArrayList<DetailBean>. It then reads the Bundle from getIntent().getExtras(), which per the comment carries "module_type" and "collectlist". I need to confirm that every path after the extras are read assigns beans from "collectlist" before anything uses it. If so, the empty list is dead work, and I can drop it along with the java.util.ArrayList import, which nothing else in the file seems to need. I'm not adding a null-or-empty fallback here, because that would be a separate behaviour change, not a cleanup.

The risk is a reader of beans that runs before the assignment, or a branch that skips it, leaving beans null. That would throw instead of showing an empty list. I still need to check how the adapter, onRefresh and onLoadMore use beans. A test should open the screen with a valid collect list and with an empty one, and check that the list renders and pull-to-refresh works without a NullPointerException.